Balloon Boy only reacts to the local client player, so on a dedicated server, or wherever that player is absent, he never follows anyone and just stands there. He should follow the nearest player in range on any side, whether client or server, so the mob behaves the same in multiplayer.

Right now EntityBalloonBoy fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client singleton's own player. That is the root cause. On a server, or in a test world with only a remote player, the field is null, no path is ever set, and he stays at his spawn x. Reaching into a client-only class from entity logic is also likely to fail outright on a dedicated server. Instead I'll ask the entity's own world for the closest player with func_72890_a(this, -1.0D). The negative range should mean "no distance cap", and the existing check that f is above 1.0 and below 30 still bounds when he actually paths. That also lets me drop the Minecraft and EntityClientPlayerMP imports.

In the test I'll flip the "stands still" case. With only a remote player at 0 and Balloon Boy at 5, after one tick he should have a path (func_70781_l true) and his x should have dropped below 5. The rest of the test stays: hurting him without an attacker still leaves Foxy with no target. Once the assertion flips, the assertFalse import is unused and comes out.